The banner and survey-detail observer in the survey detail screen is very hard to read or maintain. Its null checks and error throws go through an unclear helper with one-letter method names. It calls the binding and adapter through opaque one-letter members, and the visibility helper through a variant that takes a trailing numeric mask. The screen should keep doing exactly what it does now: load the picked banner image, toggle the delete button and progress bar, and fill in the survey details, question list and title. The code should say this in plain, named calls that match the rest of the screen's classes.

The observer has two kinds. Kind 0 takes an Intent, loads its data URI into attachmentImage with Glide, then shows headerImage and hides the progress bar. Kind 1 takes a PostSurvei and does four things: it sets it on the binding, flushes pending bindings, and hands postSurvei.questions to the QuestionAdapter and notifies it. It then flips the empty card against the recycler and sets labelThree to either "Kegiatan lainnya: " plus the title, or the type, a space and the title. Every binding or adapter read is guarded, and a missing one throws with the property name before the trailing throw null. A null value in either kind just returns.

The problem is readability. The parameter checks, expression checks, equality test and uninitialized-property throws all go through q8.e_2 with methods j, i, d and q. The binding flush is viewDataBinding.e(), and the adapter refresh is questionAdapter.a.b(). The activity is reached through getPengajuanActivity, and the progress bar through a field named progressBar, even though the check message already calls it bannerProgress. I want the standard Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I also want executePendingBindings and notifyDataSetChanged, getRootActivity, and the bannerProgress field. The control flow and the messages stay exactly as they are.

I could hide the repeated binding guards behind one local or one helper. But the sibling listeners, BannerClickListener and BannerOptionListener, are being moved to the same named calls in the same shape. Keeping the nested guard structure makes the three classes read alike and keeps the change to a rename. The label strings such as "binding.deleteBanner" and "binding.empty" do not match the fields headerImage and priceCard. I leave them as they are for now, because they only feed check messages.

The visibility calls need the most care. Today they go through animateVisibility$default with mask 14, which means the last three arguments are placeholders and the function's own defaults apply. Calling animateVisibility directly with false, 0 and null passes those values for real. That is only the same behaviour if they equal the declared defaults. I still need to check the UiUtils signature and confirm this before trusting the swap. The click listener uses mask 8 with false, true, 1, null, so only its last argument was defaulted there. The same check applies to the image picker call, which loses its $default form and mask 4.

Other pieces have to line up too. SurveyDetailFragment probably needs getRootActivity and, for the listeners, getRootViewModel. The view model needs setLampiran, intentLampiran and openImagePicker. DetailFormBinding must expose bannerProgress. QuestionAdapter must really subclass the RecyclerView adapter, so that notifyDataSetChanged is the call that a.b() stood for. The binding type must have executePendingBindings. All of these still need a look across the project.

Tests should pin down the behaviour that must not move. For kind 0, a null Intent leaves the views alone, and a non-null one makes headerImage visible and bannerProgress hidden. For kind 1, these are the cases to cover:
- the adapter holds the very same list object as the survey;
- an empty question list shows the empty card and hides the recycler, and a non-empty one does the reverse;
- type "Kegiatan lainnya" with title "X" gives "Kegiatan lainnya: X", while "A" and "B" give "A B";
- updateSubmitButton runs last;
- a missing binding throws an UninitializedPropertyAccessException naming "binding";
- a missing adapter throws one naming "questionAdapter".